The follow-up list adapter no longer lines up with its view holder: it still reaches the holder's views through the old field names, so the project does not build. The list should bind each follow-up row exactly as it does today, including the shake on the state label and the attachment label's visibility, against the holder's current field names.

The bind method fills a row from the item. It sets the analysis text, the numbering with a trailing ".", the state, the name, the date, and the message parsed with Html.fromHtml. It shows the attached-file label when the attachment string is non-empty and hides it with GONE when the string is empty. In one branch it also starts a repeating YoYo shake on the state label. All of this reaches the views through holder fields such as stateText, typeText, numberingText and attachedFileText. The holder's fields now seem to be stateView, analyseView, numberView, nameView, dateView, messageView and attachmentView. Neighbouring classes are getting the same kind of alignment, for example the approvals screen's spinner and detail fields. I should confirm the holder's declarations before relying on these names.

I will only repoint each reference, one for one, and leave the logic alone. I need to keep the shake target on the state view and not move it to another label. I will not rename the holder back, because other code probably already depends on its current names. A test should bind one item with an empty attachment and one with a non-empty attachment. It should check the attachment view's visibility in each case, the "3." style numbering, and that each text lands in the matching view.